The callback classes still import their null-check helper from `mb.Intrinsics` and call it through one-letter methods: `f`, `e`, and elsewhere `k`. Nobody reading these handlers can tell which call checks a parameter and which checks a returned value without opening the helper. Other handlers in the project have the same problem. I want every one of them to use the standard Kotlin runtime intrinsics with their descriptive method names. The behaviour and the message strings must stay exactly as they are, so the code reads clearly and matches the rest of the Kotlin-interop code.

Right now this handler imports `Intrinsics` from `mb` and calls `Intrinsics.f` on the captured `this$0` activities and on `$tabList`. It calls `Intrinsics.e` on the bitmap that `BitmapFactory.decodeFileDescriptor` returns in both image-pick branches. From their argument strings these look like a parameter null check and an expression-value null check. The `mb` names say nothing about that, though, and I can't count on someone remembering which letter is which.

The clean fix is to point the import at `kotlin.jvm.internal.Intrinsics`. The `f` calls become `checkNotNullParameter` and the `e` calls become `checkNotNullExpressionValue`. Every message argument stays byte-for-byte the same: "this$0", "$tabList", and the long "decodeFileDescriptor(par…scriptor?.fileDescriptor)" text with its ellipsis escape. That way any failure message stays the same, and the string "this$0" in a stack trace still means what it did.

I could keep the `mb` class and just add friendly aliases. But that leaves two helpers in the project doing the same job, and the Kotlin runtime is probably already a dependency, since the handlers deal with Kotlin-style activities. Dropping the custom indirection is simpler.

Before I switch, I need to check that `mb.Intrinsics.f` and `e` really behave like the standard checks: both should throw on null with the given name. If either one is a no-op or throws a different exception type, the rename changes behaviour. That matters most for the bitmap check. `decodeFileDescriptor` returns null for an unreadable or non-image file, and a null parcel descriptor is passed through as null too, so the check can actually fire there. The tab-configuration branches, type 0 with `tabList` and the default branch with `TakeQuestionRecordActivity`, use the same parameter check and should move in step with the rest.

This file isn't the only user. `TabConfigurator`, `AnswerAnalysisChildClickListener`, `SearchChildClickListener`, `ActivityResultObserver` and `ImagePickListener` need the same import swap. `ImagePickListener` also uses `k` for the uninitialised `mAdapter` case, which maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it stays. Other files probably still import `mb.Intrinsics` as well, so I'll search the whole project for that import and for any leftover one-letter calls. Once nothing references the `mb` class, it can probably be deleted.

For tests, I'd pin down the null behaviour so it can't drift. When the picked file doesn't decode, the image-pick callback should throw the standard null-pointer exception carrying the same expression text. Passing a null target into the tab configuration should produce a parameter-null failure that names "this$0" or "$tabList". The non-null paths should keep working as before: writing the PNG under the external music directory, and setting the tab text from the list at the given position.